The LAN broadcast receiver hardcodes its own port (16869), its 5-second receive timeout, its 1024-byte packet buffer and the "UTF-8" text encoding. If the sending side's values change, the receiver can quietly stop hearing broadcasts or stop decoding them. The receiver should take these settings from the same shared definitions the rest of the broadcast code uses, so both sides stay in step.

Today the receive loop opens a DatagramSocket on the literal 16869 and sets a 5000 ms timeout with setSoTimeout. It reuses one 1024-byte buffer for every packet and decodes getLength() bytes with the literal "UTF-8". The broadcast settings probably already live in LanBroadcastConstants (BROADCAST_PORT, RECEIVE_TIMEOUT_MS, RECEIVE_BUFFER_SIZE, CHARSET), and the sender probably uses them, so these literals are the one place the port and encoding could drift apart. I'll swap each literal for its constant and leave the loop's control flow alone. That covers the socket catch that clears isReceiving, the local socket reference and the timeout-driven re-check of isReceiving. I'm not adding a second set of fields on this class, because that would recreate the duplication.

Before switching, I need to confirm the constants hold the same values: 16869, 5000, 1024 and UTF-8. The inline comments cite 16869, "5 seconds" and 1024 bytes, so they go stale if any value differs. I should also check CHARSET's type. If it is a String, the existing exception handling around the decode still has to cover UnsupportedEncodingException. If it is a Charset, the other String constructor overload applies. A test should check that the receiver binds the same port the sender targets. It should also check that a payload up to the buffer size round-trips as JSON, and that receive() still returns on the timeout so the loop can stop.